The calendar view in the event dialog handles a date range that crosses a year end correctly only when that year end is 2012/2013. For any other year, the split points land in the wrong year, so January days of the range are marked wrongly or cannot be picked. Ranges such as 1 December to 20 January should work in every year.

When timeEnd's year is greater than timeStart's, the view splits the range into two pieces, one ending in December and one starting in January, and then calls setScopeDate depending on helper.getMonth(). The split dates are built with the deprecated Date(year, month, day) constructor from fixed 2012 and 2013 values. The existing comment even says these are fixed dates and only split correctly for ranges that cross that particular year end. So for a range running from December of this year into January of next year, the January piece starts on 1 January 2013. As a result, picking January days goes wrong.

I'll take year from timeStart.get(Calendar.YEAR) once. I'll use year for the December 31 and December 1 dates and year + 1 for the January 1 and January 31 dates. The branch structure and the setScopeDate arguments stay the same. The outer condition only checks that the end year is greater. A range spanning more than one year end still only splits at the first one, and I'm leaving that unchanged. For the test, I'll factor the dialog setup into a helper. It should open a current-year 1 Dec – 20 Jan range, move to January, and check two things. Touching the 25th marks that day but hands nothing back when select is pressed. Touching the 6th hands back 6 January of the next year.